On the map server, the view distance is capped at the session's chunk cap minus a fixed 3, never going below 2. That 3 is a separate copy of the margin the session keeps between what is generated and what is shown. If the session's margin changes, the view cap silently drifts from it, and players may see chunks at the edge that are not yet filled. The cap should follow the session's margin directly, with the same floor of 2. The class's scattered fully qualified type names should also become ordinary imports so it reads consistently.

Right now `capViewDistance` checks whether a map session exists and whether its server is the one asking. If so, it returns the smaller of the requested view distance and `Math.max(2, s.cap - 3)`. For any other server it returns the requested value unchanged. The comment spells this out as "cap - 3", with examples: cap 10 allows at most 7, and cap 4 gives 2 because of the floor.

The problem is the bare 3. It encodes how many rings of chunks beyond the visible area the session needs to have generated. That is knowledge about the session, not about view distance. My understanding is that `MapSession` already holds this as a named value, `GENERATION_MARGIN`, which the subscription and generation side relies on. I'll confirm that before relying on it. If the margin there changes and this literal does not, the client is allowed to request chunks the session never prepares. So I'll read `MapSession.GENERATION_MARGIN` instead of repeating the number. I'd rather reference the session's value than add a local constant here, because a local constant would just move the duplication without removing it. The floor of 2 stays as a literal, since it is a lower bound on view distance itself and has nothing to do with generation. I'll reword the comment to say "cap minus the generation margin" and keep the examples. They still hold as long as the margin is 3. If it ever changes, the examples become stale, so I'll double-check the current value when I touch this.

While in the method, I'll drop the fully qualified `net.minecraft.server.MinecraftServer` from its signature, since the simple name is already used elsewhere in the file. The same inconsistency runs through the whole class. `java.util.LinkedHashMap` is spelled out in the dimension map and in `writeMeta`. `lastInside` is declared with fully qualified `Map`, `UUID` and `HashMap` even though `Map` and `HashMap` are already imported. The teleport calls use `java.util.Set.of()`. The tick loop uses `net.minecraft.core.SectionPos` twice for the boundary check and twice for the resubscribe check. The time sync uses `org.json.JSONObject` and `net.minecraft.commands.CommandSourceStack`. I'll add imports for `LinkedHashMap`, `Set`, `UUID`, `SectionPos`, `CommandSourceStack` and `JSONObject`, then use the simple names.

These replacements change no behaviour, but I need to be sure none of the new simple names clash with another type already imported or nested in this class. A `Set` or `JSONObject` from a different package would be the main risk. The compiler will catch an ambiguity, but a silent shadowing by a nested class would not be ambiguous, so I'll scan the existing imports and the class body for that. The `org.json` import goes in its own group after the Minecraft imports, matching how third-party imports are separated.

Edge cases in the cap stay the same. When cap minus the margin falls below 2, the result is still 2. A requested distance below that limit passes through untouched. Non-map servers and a null session are still unaffected, because the guard on `s != null && s.server() == server` is unchanged.

For tests, I'd check `capViewDistance` on the session's own server. With cap 10 and a large request, it should return cap minus the margin. With cap 4, the result should be 2. A request smaller than the limit should come back unchanged. On a different server, or with no session, the input should be returned as is. I'd write the expected cap value in terms of the session's margin rather than a literal 7, so the test keeps guarding the coupling if the margin is retuned.